The home health tab fragment, HomeTabJkhFragment, marks its HTTP success callback parameters with an annotation called d_2 from a package named xq. The name says nothing about what it means, and other files carry the same kind of cryptic imports. These should use the standard, recognizable not-null annotation, so readers and tooling know the callback's object and message are never null and the code stays consistent with the other fragments.

Right now this fragment imports xq.d_2 and puts @d_2 on the JSONObject and String parameters of both HttpClient.Listener.onSuccess overrides: the one posting to listLikesHealthnoAltUrl with pageSize 10 and the one posting to listHotNewsUrl with pageSize 5. Where it is used, it reads as a non-null marker on values the callback dereferences straight away (object.getJSONObject("data")). The name is unclear, though. The same cleanup is happening in MyPostDynamicListFragment, AddressBookFragment, AccountManager and SubjectFilterPopWindow, and I want this file to match: org.jetbrains.annotations.NotNull.

Annotations don't affect runtime or override resolution, so swapping them changes no behaviour. The request handling, the parsing of cycleList and newsList, and the resHeader parameter all stay as they are. Some files write the annotation fully qualified inline. Here I'd rather replace the single import and use @NotNull, because the file already used a short name. Before relying on it, I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath, and that the Listener interface's own declaration, which probably lives elsewhere, is migrated the same way so it isn't left behind. Nothing here needs a behavioural test. A clean compile of the module without any leftover xq imports is the check that matters.